When the launcher diagnostic runs the game's ZActivity, it reports the toast and the next activity, but nothing about which services the engine can see through the activity's ZJNIManager. It should list each registered key and the class of its object, so we can check what the engine receives.

The launch output currently ends with the latest toast and the next started activity. All that stands in its place is a TODO for issue 4, which asks for the ZJNIManager keys when the activity is a com.zf.ZActivity. The manager is reachable through the activity's view field and getJNIManager(), and get(String) looks up an object by key. I don't have a ready list of keys, so I'll take the public String fields of com.zf.ZView, declared or inherited, which probably name the service keys. That set might not match everything registered, and it is worth checking.

For each such field I read its static value, look it up, and print the key with the class name of the object only when the lookup isn't null. Unset keys are skipped. Non-String public fields are ignored. Reflection's Field.get can throw, so the enclosing method probably already declares or handles exceptions; I need to confirm that. For any other activity type, the output stays as it is today.